The retry screen for failed push enrollment still calls the push registration helper, the OAM device-enrollment task and the push manager's certificate store under their old names. Those APIs are being renamed consistently across the app, so this screen has to follow along. Retrying after a GCM failure, a server failure or an accepted certificate should keep working exactly as before.

RetryPushEnrollmentActivity branches on errorType. For GCM it calls MFAUtility.registerWithGcm with the activity, configuration, senderId, username, password and oamConfiguration. For SERVER with an OAMConfiguration it creates an inner-class RegisterDeviceTask bound to oamConfiguration and runs it. When the user accepts a certificate, it adds the certificate through getPushManager().getCertificateManager() and then calls resetPushManager so the retry uses the updated trust store. MFAUtility, OAMOnlineConfigActivity and QRCaptureActivity are moving to registerPushNotifications, PushEnrollmentTask and getCertificateService, so these old call sites no longer line up. I rename them here and keep no aliases for the old names, because that would leave two names for one thing.

Only the names change. The arguments, the order "add certificate, then reset the push manager" and the requirement that oamConfiguration is non-null for OAM accounts all stay as they are. I still need to search the whole project for any remaining uses of the old names. A test should pin down that a GCM retry calls registration with the same arguments, that an OAM server retry runs the enrollment task, and that accepting a certificate adds it before the push manager is reset.